The FullClockAlarmDismissHandler constructor takes parameters named z and z2, and the click handler's constructor takes one named i. These names say nothing about the values, so callers and readers can't tell the two booleans apart. The parameters should carry meaningful names, and behavior should not change.

Right now FullClockAlarmDismissHandler's constructor takes two booleans, z and z2, along with the binding and the activity. It stores z into goToAlarm and z2 into sleepTime. Two booleans with opaque names invite swapped arguments at the call site, and nothing in the signature tells a caller which is which. I'll rename them to goToAlarm and sleepTime to match the fields they fill, and use this. to disambiguate. I'll give the click handler's int i the same treatment and name it type. Reordering the parameters or wrapping them in a small options object would help more with mix-ups, but it would force every call site to change. That risks a behavioral slip for what is meant to be a readability fix, so I'm keeping the order and types exactly as they are.

Because the order and types stay the same, callers compile and behave as before, and the assignments remain one-to-one. It's still worth checking the call sites to confirm they pass goToAlarm first and sleepTime third. Existing tests of dismiss and click behavior should pass unchanged. A useful test would build the handler with distinct boolean values and assert that each field receives the right one.